When the hand comes back over the proximity sensor, SensorsService removes its windows but never actually stops. It keeps listening and may relaunch the windows. If the process is killed, a restart loses the image path and isShow. The service should stop cleanly and restart with its last intent.

Today, when onSensorChanged sees the hand return, it calls floatWindowManager.removeAll() and then calls onDestroy() directly. Calling a lifecycle callback by hand only runs super.onDestroy() and a log line. The service is not stopped, the proximity listener registered in onStartCommand stays attached, and myCountDownTimer can still fire and bring the windows back. onStartCommand also returns super's default. After a process kill, that probably means the restart gets no intent, so the image path and isShow carried by the intent are gone.

The fix is to call stopSelf() so the framework tears the service down properly. onDestroy then does the cleanup itself: it cancels myCountDownTimer if it is non-null and unregisters this from mManager. onStartCommand returns START_REDELIVER_INTENT. A test should check two things after the hand returns: isStoppedBySelf() is true, and after destroy the sensor manager no longer holds the service as a listener.